The file-path endpoint ignores the stored file it is asked about: it always looks up one fixed record, so a caller gets that record's path or "cantfindFileInNFS" no matter which attached file id is sent. Also, when an internal draft is signed, the relations the draft carried do not appear to show up on the signed document. Both should behave as expected, because callers rely on real paths and on relations surviving signing. The document and answer tests mostly check only that no error came back. They should assert actual ids, numbers, statuses, paths and lists, backed by seed data.

Today `getFilePathByAttachedFileId` calls `nfsFileRepository.findOne(2375427L)` and never looks at the wrapper, as its own comment says. The path it writes back is therefore unrelated to the request. The existing `filePath` test works around this: it only checks that id 1 yields "cantfindFileInNFS" and notes that no seed holds record 2375427. The fix is to look up `fileWrapper.getAttachedFileId()`. The null check stays as it is, so an unknown id still produces "cantfindFileInNFS".

The second problem is in `DocumentRelationship`. Its `isActive` field has no initial value, so any code that builds a relation without setting the flag stores null in IS_ACTIVE. Relations are probably read back filtered on an active flag, which would explain why a signed internal document does not list the relation it should inherit from its draft, nor its relation to the draft itself. I could set the flag at every place that creates a relation. A field default of 1 covers all of those places at once, and it matches what a newly created relation means. Code that deactivates a relation still sets the flag explicitly, so that path is unaffected.

The tests need real data behind them. I'll add to the documents seed a stored file 30001 on disk 30001, and an answer-template group for unit 4100 and result type 3 holding template 30001, law 30002 and note 30003. The file test can then pin the exact path "/mnt/docflow/0000/0000/0000/0000/0000/0003/0001.f": the id padded to 28 digits, split into six folders of four, then the file name. The template test switches from result type 30001 to 3 and checks all three lists. For unit 11000, which has no group, the lists should stay unset.

The answer tests are currently thin. `answerDraft` creates a throwaway case. Pointing it at the seeded case 10001 instead lets the sign test also assert that the answer stays in case 10001, since that case's number is no project number. It also lets the sign test check that the number starts with "AN-" followed by the date-derived part, not just "AN-". The deny test should look up tasks by document and type. The sign task (type 3) should be denied with status 6, and a new simple task (type 2) should exist with status 1, addressed to person 1. The separate `addAnswerDraft` test becomes redundant because every answer test builds a draft, so I'll drop it.

Several other checks should assert concrete values instead of just "no error". `findDocument` should check the returned `documentBase` id and its "პ/" number. `getAllCaseFiles` should add a document with a file value ("scan.pdf", "file-1") and check the first entry of `fileInfoWrappers`. Search gets two additions. An unfiltered search should still succeed when the seeded documents carry their nomenclature. A text search for "vacation" goes through the search stub's index and should return exactly one hit: 10006 with number "T-10006".

For relations, I'll add a test that adds an internal draft related to 10001 and signs it as the mayor. Reading the signed document back should give exactly two relations in order: 10001 first, then the draft. The relation count is the key assertion. Without the active default, that count is what would probably come out wrong. The header comment of the test class also needs updating to name the new seed records.